Calls to cancel on mMftpInstrument pass bare integers (3 for uploads, 2 for downloads) across the transfer and document screens. Readers cannot tell which transfer direction each call cancels, so a wrong value is easy to miss. Each call should state its direction by name.

Today every caller of mMftpInstrument.cancel passes a fileId, or 0, plus a raw integer for the transfer direction. The upload paths use 3: the stop-all listener here, clear-backup, pause-item and remove-all-up. The download paths in TransferDownFragment and DocFragment.cancelDownload use 2. Nothing ties 3 to uploads or 2 to downloads except each reader's memory. A copy-paste from one screen to another could send a download cancel as an upload, and review would likely not catch it.

I'll refer to named constants on MftpInstrument, CMD_UP and CMD_DOWN, and add an import of MftpInstrument in every file that calls cancel. I'm keeping the cancel signature as it is rather than adding an enum, so every call and its return value behave exactly as now. CMD_UP must equal 3 and CMD_DOWN must equal 2; I still need to check that MftpInstrument defines them with those values. A test should assert both values and that each caller passes the constant for its own direction.